The Robolectric test helper that installs fake Google Play services and Play Store packages no longer builds, because the signature accessor it relied on is not available from the Play services library the app now uses. Tests that need Play services present, such as the TV horoscope flow, cannot run. The helper should again produce packages carrying the certificate the library expects.

Right now givePlayServices asks GoogleSignatureVerifier for its set of Google signatures and takes the first one. It then builds PackageInfo entries for "com.google.android.gms" and "com.android.vending" carrying that signature. The library version the project builds against probably no longer exposes getAllGoogleSignatures, and the other sources are moving to the library's current method names, so this helper has to stop depending on that call. I don't want to hard-code certificate bytes in the test. Instead I'll read the release certificates that play-services-basement itself checks packages against. In this build they sit in a static field, zzbg, on the class com.google.android.gms.common.zzd. The names are unclear, but it holds an ICertData array, and ICertData.getBytesWrapped gives an object wrapper that ObjectWrapper.unwrap turns into the byte array.

This needs reflection: Class.forName, getDeclaredField, setAccessible. getBytesWrapped declares RemoteException, so I'll catch ReflectiveOperationException and RemoteException together and rethrow as IllegalStateException. That way a renamed field fails loudly instead of letting tests run without Play services. I take index 0, as the old code took the first element. The rest of the helper stays as it is. The TV test, which needs Firebase and the leanback launcher to work, should show that the helper works again.